Several data binding classes no longer build. This one refers to views and methods that don't exist on the binding base or on the view. Its visibility bindings point at nftImage and actionButton. The one-time background setup calls setDrawable on viewBackground. Each of these classes should match the view ids and base types the layouts now declare, so the project compiles. Behaviour should stay the same: the QR button and the play button still show or hide from the bound data, and the scrolling-content background is still applied on a full rebind.

The constructor passes bindings[5] as an ImageView and bindings[9] as a PMaterialButton to the VelveDexBinding constructor, along with the other views. The subclass then clears tags on this.nftImage and this.actionButton. In executeBindings it drives their visibility: setVisibleObject with dataAssetMediaTypeInt0 for one, and setVisibleObjectReverse with dataIsVerify for the other. Those names probably no longer match the fields the base declares, which are likely named after the layout ids btnViewQR and btnPlay. I need to check that in the base class.

The fix is to refer to btnViewQR and btnPlay in both places. Renaming the base fields back would be the wrong direction, because the base names come from the layout ids and other code probably uses them. The same problem appears in the sibling bindings: stale field names, R.ViewIds where R.id is meant, outdated superclass and included-binding types, and setBackgroundDrawable. So this is one consistent pass. In this file, viewBackground.setDrawable should become setBackground, the standard View method. It stays inside the 0x4 full-rebind branch, and executeBindingsOn(viewBackground6) still runs afterwards.

The ordering matters: btnViewQR must be the ImageView at index 5 and btnPlay the button at index 9. Otherwise the media-type and verify visibility rules end up on the wrong views. A test should bind data with each asset media type and each isVerify value. It should then assert that btnViewQR is visible only for media type 0 and that btnPlay is hidden exactly when verified. It should also check that viewBackground carries co_bg_scrolling_content_top after a full rebind.